The use case that tells the backend a chat image was shared with a team declares its `build` result with a completable type that no longer matches the one the shared session base class and the image data source use. Every completable use case should agree on a single type, so that it compiles and keeps passing through the backend's result unchanged.

Right now `NotifyChatImageSharedToTeamUseCase` imports `zp.Completable` and returns it from `build`. `build` logs under its tag before any request is made, then hands back what the images source produces. Sibling use cases are in the same state. The card sharing ones and `UndoUseCase` import `reactive.Completable`, and the other chat image ones import `zp.Completable`. The common completable type is now probably `zp.b_2`, though its name is unclear to me. I still need to check that `BaseSessionCompletableUseCase` and `Images` actually declare it.

I could wrap or convert the source's result into the old type inside `build`. That adds an adapter for no gain, and it could change when completion or errors reach the caller. So I only change the import and the return type, and the logging and delegation stay as they are. The other completable use cases need the same treatment. A test should show that `build` returns the images source's object itself and that the run log is still written each time `build` is called, before anything is subscribed.